The lock timeout setting duplicates the picker's page stepper. It shows a plain text label with separate - and + buttons, while the picker item only displays the page as text and cannot step. The setting should use the picker item's stepper, with neighbour labels and animation, so there is one implementation.

Right now MediaPickerItem lays out a column with two texts, the title and a string built from pageTitle, page, the pageRange bounds and pageSuffix, so nothing in it changes the value. SettingsWidgets.sliderSetting builds its own stepper. It converts its IntProgression into a T4.d_2, remembers the value, and wires PageStepAction to - and + buttons. I want sliderSetting to delegate to MediaPickerItem and have MediaPickerItem become the real stepper. It will remember page in state, place the buttons in a row, and show previous, current and next labels through PageLabelTransition and PageListItemContent. Keeping the logic in the picker avoids two divergent steppers.

Because the settings side already holds an IntProgression, I'm switching the pageRange type to IntProgression across MediaPickerItem, this restart lambda and PageLabelTransition, rather than converting to T4.d_2 at each call. That means PageLabelTransition reads getFirst()/getLast() instead of the P/Q fields. PageStepAction's constructor probably needs the same change. A test should pin down the edge behaviour. The previous label is empty when the value minus one is below getFirst(), and the next label is empty when the value plus one is past getLast().